The pager's bouncing-dot composable is hard to read and review. Its parameters, locals and calls use short, unclear type names such as h_2, j_2, m1_2, e_2, i0_2 and w0_2, so a reader cannot tell that one thing is a Modifier, another the Composer, another a Density. The same names appear across the other Compose UI files. I want this file to refer to the Compose types by their real, readable names, with no change to what the dot draws, how it bounces or how it recomposes, so that later work on the pager indicator is easier.

BouncingDot takes a modifier, a pager state of type k_2, a composer and two int masks. It opens a restart group with key 1532027559. It marks the modifier slot as 6 when bit 0 of missed is set, and skips the body when the dirty bits allow it. Otherwise it swaps in the default modifier, wraps the body in ComposerKt-style trace calls, and emits a box. That box is sized to 8 dp, has a background in a fixed Color constant with a rounded shape, and sits on top of bouncingOffset. bouncingOffset builds a lambda over a Density receiver. The lambda turns 64 dp into pixels, halves it, scales it by pagerState.v(), and returns a packed IntOffset through g0_2.a. None of this is wrong. The problem is that every type in it goes by an unclear short name, so the logic only becomes clear after tracing each import.

The cause is just naming. i0.j_2 is the Composer, i0.l_2 holds the trace helpers (O, Z, Y), i0.m1_2 is the ScopeUpdateScope that l() returns, u0.h_2 is Modifier, j2.e_2 is Density, z0.i0_2 is Color, w0_2 is the size helpers, and z.g_2 is the rounded-corner shape factory. I plan to retarget the imports and the type names in signatures, locals, casts and the restart lambda's draw method to those readable names. The other UI files that use the same short names are getting the same treatment.

There is a clash I have to handle. The old code already wrote j2.h_2.u fully qualified, because its simple name collides with the Modifier import h_2. I will use androidx.compose.ui.unit.Dp.u there, and also for the 64 dp default inside offsetOf. I will write BoxKt, BackgroundKt and IntOffset fully qualified at their single call sites rather than add imports that each serve only one line. I am deliberately not renaming the member calls on the composer (i, j, G, l), the Modifier.v_3 default, pagerState.v(), or the types that stay unclear to me: tg.k_2 for the pager state, v.g0_2 for the offset modifier, and j2.m_2. Guessing at those would risk a wrong binding, so they keep their current names until someone confirms what they are.

The edge cases all concern keeping behaviour identical. The restart lambda must still capture the resolved modifier and call BouncingDot with changed | 1 and the original missed mask. The skip test ($dirty & 91) != 18 must stay as it is. The invoke bridges must cast to the renamed Composer and Density types that the call sites actually pass, or they will fail at runtime with a ClassCastException instead of at compile time. The offset arithmetic, including the roundToInt calls and Math.abs on pagerState.v(), stays untouched.

Beyond this file, the imports only work if the other files agree on the same mapping. The dashboard and page-indicator files already map j_2 to Composer, h_2 to Modifier, i0_2 to Color and w0_2 to SizeKt. I still need to check that nothing else in the project depends on the old short names, such as a reflective lookup or a keep rule.

A test should pin down that nothing observable changes. The dot still renders at 8 dp with the same colour and shape. Its vertical offset for a given pager offset matches the earlier formula at 0, mid-swipe and full-page values. Omitting the modifier still applies the default. Beyond that, a clean compile of the whole UI module is the main check that every renamed reference resolves.